Our equals implementations use a scatter of null-tolerant equality helpers on EventEditorUtils: areEqual, j, equal and sameValue. They all do the same job under different names, and EventEditorUtils is an unrelated editor utility class. That makes the comparisons hard to read and ties value classes like GuestCompanion to the editor code. Every field comparison should go through the standard Kotlin runtime equality check, with equality semantics left exactly as they are.

GuestCompanion.equals casts `o` and then compares each reference field (event, guest, timeZone, countdown, focus, functions, services, travel) through EventEditorUtils.areEqual. The boolean `finished` is compared with `!=`. The same kind of null-safe comparison turns up across the codebase under names like `j`, `equal` and `sameValue`. I am assuming they all mean "both null, or a.equals(b)". That is probably true, but I still need to read each helper, especially the oddly named `j`, to confirm none of them do identity or deep-array comparison. Kotlin's Intrinsics.areEqual has the null-safe semantics these classes expect, and the kotlin runtime is already on the classpath because GuestCompanion uses kotlin.Lazy. So I will point every call at Intrinsics and import kotlin.jvm.internal.Intrinsics.

I considered Objects.equals, which would also work. But the surrounding code is Kotlin-flavoured, and Intrinsics keeps it consistent. I am not changing the order of comparisons, the primitive `finished` check or hashCode. Once no callers remain, the helpers on EventEditorUtils are probably removable, but that needs a usage search first. A test should build two GuestCompanion instances that differ in exactly one field, including null versus non-null. It should assert that equals is false for each such pair, and true for identical field values.